Each screen test writes its PNGs with its own private copy of a save helper, and the copies disagree about where the screens/ folder is. One resolves it from Robolectric's test config, another walks up from the test classes, another from robolectric.properties, and the launcher test writes to a relative "target/screens". The shots from one run can end up scattered or in the wrong place. The chat translator test's "chat-translator" screenshot, like the others, should go to the same screens/ folder beside Robolectric's resources.ap_ in the build directory, with one shared way of saving.

ChatTranslatorTest has a static save(Activity, String) at the bottom. It draws the decor view into an ARGB_8888 Bitmap, loads /com/android/tools/test_config.properties, takes the parent of android_resource_apk, and writes name.png into a screens/ folder there. That is the best of the variants in the test sources. It follows the build directory Robolectric actually uses, and it does not count parent folders or rely on the working directory. The trouble is that it is duplicated, and the duplicates elsewhere resolve the folder differently.

AppLauncher already has save overloads for an Activity and for a View, so I am making it the single home for this. It gains the properties-based location taken from this test and loses its relative SCREENS constant. Its save methods become public so that test classes in other packages can call them. I prefer this over a new helper class because AppLauncher also handles views without a window, such as the keyboard. It lays those out at the display width when isAttachedToWindow is false. An activity's decor view is attached, so for this test the capture itself does not change, only who owns it.

In this file I delete the local save, call AppLauncher.save(chat, "chat-translator") in its place, and import AppLauncher. Bitmap, Canvas, File, FileOutputStream and Properties are then unused and go. I still need to check whether Activity is used anywhere else in the file before touching that import. SettingsScreensTest gets the same treatment for "speech-to-text", "fonts" and "themes". AppScreensTest keeps its own wrapper, which idles the main looper 50 ms first, and it delegates the drawing and writing to AppLauncher.

The test's assertions stay as they are. The speak button must still speak the translation, and the first row's outputText must still match getTranslateTo. The screenshot is a side effect, so what needs pinning down is that a run produces chat-translator.png in the same screens/ folder as the other tests' shots. The call must also not throw if test_config.properties is missing from the classpath, and that is worth a look, since config.load would fail on a null stream.